The sticker gallery fragment, like the crop, effect and text panels it works alongside, is built on a support-library fragment class whose lifecycle and helper methods carry unclear one-letter names (a, h, j, q, u, p). Reading or changing the gallery is guesswork: it is hard to tell which override is the view creation, the attach step, the hide callback or the teardown, and comments have to point at those letters. The gallery should be an ordinary platform fragment with the standard, recognisable lifecycle, while opening, selecting, hiding and closing behave as they do today.

Today StickerGalleryFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(boolean), h(Bundle), j(Bundle), q() and u(). It also calls h() to reach the activity, p() to reach its root view in setupGrid, a(int) to load format strings, and chains h().f().a().b(self).c() whenever it needs to hide itself. From the way each is used I can read off the roles: a(...) inflates and binds the layout, a(Activity) stores context and activity, h(Bundle) runs setupGrid and afterGridSetup, u() unbinds ButterKnife, and the chain is a fragment transaction that hides this fragment. Nothing in the names says any of that, which is the whole problem.

The fix I want is to base the gallery on android.app.Fragment and name every override for what it is: onCreateView, onAttach, onHiddenChanged, onActivityCreated, onViewStateRestored, onStart and onDestroyView, with getActivity(), getView() and getString() for the helpers. I prefer this over keeping the support base class and adding explanatory wrappers, because the wrappers would still sit on top of the unreadable overrides and the comments would keep naming letters. CropFragment, FullEffectFragment and TextLibFragment move to the same base at the same time, so the panels share one fragment type and one fragment manager. That means the hosting activity and anything that adds, shows or finds these fragments probably has to use getFragmentManager() instead of the support manager; that still needs a look across the project.

For the hide chain I write getActivity().getFragmentManager().beginTransaction().hide(self).commitAllowingStateLoss(). The asynchronous path already checks getActivity() for null before hiding, which suggests it can run after the fragment has detached or state has been saved, so a commit that tolerates state loss fits there. The two synchronous paths in the OK handling do not check for null, and I keep them as they are rather than change behaviour along the way.

The hidden callback needs care. The old override named its boolean "visible" and refreshed the grid when it was false, and its comment spoke of redrawing on the change to not visible. As onHiddenChanged, the argument is true when the fragment is hidden, so the unchanged check on the negated argument refreshes the adapter and invalidates the grid when the gallery is shown again. I rename the parameter to hidden and rewrite the comment so it matches what actually happens; the null check on gridView stays, since setupGrid has not always run. Comments that mention u() or a(Activity) are updated to name onDestroyView and onAttach.

Edge cases: setupGrid now calls getView(), which is only non-null after onCreateView returns; it is invoked from onActivityCreated, which comes later, so that holds. onDestroyView unbinds, and a second unbind throws IllegalStateException, so the override must stay the only place that unbinds. headerText is null before binding and after unbinding, and the existing null check in the header update keeps covering that. onAttach(Activity) still receives the activity, and getActivity() is set by the time super returns, so context and activity get the same values as before.

A test should pin down the lifecycle order: after onCreateView the header reads the zero-selection text formatted with maxSelection and the progress bar is invisible; after onActivityCreated the grid has an adapter; hiding and showing the fragment refreshes the grid only on show; OK with no selection callback hides the fragment; reaching the selection limit shows the limit dialog; and destroying the view unbinds exactly once.